The generated binding implementations for our layouts, such as the live-wall text-partner item, don't build against the android.databinding library. They use `DataBindingComponent` without importing it. They also call and override ViewDataBinding members through short single-letter names (`a`, `c`, `d`, `f`, the nested type `b`) that don't match the library's API.

We want these classes to compile and to behave like standard data-binding implementations. Code that calls `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` or `setVariable()` on them should reach the real overrides instead of failing or falling through to base behaviour.

Today ItemLivewallTextPartnerBindingImpl declares `sIncludes` as `ViewDataBinding.b`. Its public constructor passes a static `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` call, which fills four slots: the root plus three ids. The private constructor casts slot 0 to a RelativeLayout, clears its tag, calls `a(root_)` and then `markAllDirty()`. That method sets `mDirtyFlags` to 0x1 and calls `f()`. The `d()` override reports pending work whenever any flag bit is set. `a(int, Object, int)` returns false and `c()` runs the bindings. None of these names lines up with the library's ViewDataBinding, and `DataBindingComponent` is referenced in both constructors without an import, so the class can't resolve.

I will map each member to the library name it stands for. That gives `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, plus the missing import. I could keep the letter names and put a shim base class in between, but that keeps a second vocabulary alive and hides real override mismatches. `markAllDirty` matters in particular. If it stays a separately named method, the framework's `invalidateAll()` never touches `mDirtyFlags`, so renaming it to `invalidateAll` is what makes external invalidation work. ViewDataBinding also expects a `setVariable` implementation. This layout declares no variables, so returning false for every id is the honest answer. The slot count, the casts and the initial `mDirtyFlags = -1` stay as they are. The -1 start still means pending bindings are reported until `executeBindings()` first clears the flags. The javadoc on that field names the old methods and needs the new names.

The same pattern appears in FrameLayoutBindingImpl, FrameBindingBaseImpl and ItemLivewallImageMyBindingImpl, and they need the identical treatment. Other binding classes probably follow it too and still need a look. Any comments that mention the old method names should be updated along with the code.

A test should check several things:
- the classes compile against the library;
- a freshly constructed binding reports `hasPendingBindings()` as true, and reports false after `executeBindings()`;
- `invalidateAll()` makes it true again;
- `setVariable` and `onFieldChange` return false for arbitrary ids;
- the root view's tag is cleared before the binding is attached to that root.